The web view test confirms that no location cookie exists before a fix arrives, but nothing checks what happens once one does. We want the test to prove that the home screen's single location update is geocoded and saved as a cookie, so a regression there gets caught.

Right now the test loads the home screen, then asserts that the cookies for 127.0.0.1 contain the empty favourites value and no dtg-location entry. It also asserts that the listings host has no cookie. That covers only the state before any fix. The path that turns a location update into a cookie, the one the page probably depends on, is never run. I plan to extend the same test and not write a new one, because the activity, the web view and the cookie state are already set up there. After the "no location" assertion, and before the base URL switches to the listings host, I build a GPS Location at 51.8985, -8.4756. I deliver it through shadowOf on the home activity's LocationManager, which answers the single request the screen made.

Geocoding and writing the cookie are probably asynchronous, so I poll with TestApp.waitUntil for up to 5000 ms until the 127.0.0.1 cookie contains "dtg-location=". Then I assert the URL-encoded JSON holds an address of Cork. The favourites cookie already exists for that host, so getCookie inside the wait should not be null. Whether the test geocoder actually resolves those coordinates to Cork still needs a check in the test app setup. No production code changes.